Two problems in the main screen's drawer. After coming back from the premium or translator screen, the old drawer toggle is left attached next to the new one. Tapping "contact us" with no mail app installed fails instead of telling the user. Both should behave cleanly.

initViews builds a fresh ActionBarDrawerToggle each time it runs. According to the situation described, that happens again when the user returns from the premium or translator screen. The earlier toggle is probably still registered as a drawer listener, so listeners pile up and stale toggles keep reacting to drawer slides. The simplest fix is to detach the previous toggle with drawer.removeDrawerListener(toggle) before replacing it. On the very first call toggle is still null. I expect removeDrawerListener to ignore a null listener, but that is worth a quick check. Guarding the whole initViews against running twice would be larger and riskier than detaching the old listener.

The contact item fires an ACTION_SENDTO mailto intent straight at startActivity. That throws when nothing can handle it. I'll wrap the intent in Intent.createChooser(intent, null), because the chooser shows its own message when no app matches, and that avoids adding try/catch and a toast. A test should check that the started intent is a chooser wrapping the mailto intent, and that reopening the screen leaves only one toggle listening.